The item-products holder on events now names its two parts item0 and item1 instead of first and second. Its serializer still uses the old names, so it no longer matches the holder. It needs to read and write both variants under the new names.

Right now the deserializer tries two variants on the same element: variant0 is a list of PaymentProduct and variant1 is a list of String. It calls checkErrors on both. Then it builds EventItemProducts with first and second, each taken from getOrNull. transformSerialize emits one element per non-null field and maps each one through Tg.i.e. The holder's properties are being renamed, so the named arguments and the value.first and value.second accesses no longer line up with it. I'll switch them to item0 and item1 and keep the same order: the PaymentProduct list goes in item0 and the String list in item1. I could instead keep first and second as aliases on the holder, but that keeps two names for one thing, so I'd rather rename here.

Behaviour should stay the same. When both fields are null, serialization still gives an empty list, as the doc comment says. Any other code that reads .first or .second from EventItemProducts probably needs the same rename, and I still have to check for it. The tests should pin down three things. A payment-product array decodes into item0 only. A string array decodes into item1 only. Encoding a value with both fields null gives an empty list.